When I tap the trade tab while logged out, the login gate opens but the tab stays checked. If I back out without logging in, I return to the main screen with 交易 still highlighted over the home page. If I do log in, I come back to a highlighted trade tab that doesn't show the trade page. The bottom bar should match the page actually shown.

Today, in onCheckedChanged, the early return for a logged-out tap on the trade tab starts the login but leaves the radio button checked while currentIndex still points at the old fragment. The comment there says onActivityResult and the risk-dialog cancel callback restore the selection. The login gate, though, hands over to other login screens and probably doesn't return a result along that path. So nothing repairs the mismatch when the user comes back to the main screen.

The fix belongs in onResume, after the existing restore logic. If radioGroup's checked id is tradeTabId but currentIndex isn't, I look at app.isTradeLogin or app.isGpLogin. If either is set, I run tabCheckListener.onCheckedChanged with tradeTabId so the trade page really shows. Otherwise, checkTab(currentIndex) puts the bar back. I'll also update the comment to list onResume as a restorer.

A test should cover both paths. Leaving the gate without logging in should leave tab 0 checked, and tapping 交易 again should reopen the gate. Logging in through the gate and returning should leave tab 3 checked with currentIndex 3 and the trade fragment showing its options pane. Tapping the tab again should keep that state.